HorizontalSectionAdapters calls its reactive stream and logging code through short, unclear names (`f_2`, `a_2`, `.b(1L)`, `.a(...)`). That makes it hard to read, and it does not line up with the standard RxJava and Timber APIs that the neighbouring adapters and view models are moving to. Please switch it to those libraries' public APIs while keeping its behaviour exactly as it is, so the section adapters read and build consistently.

Today the class does two things with these unclear names. First, while pruning null sections it walks from the end, drops both the section and the tab label at the same index, and logs through `k.a.a_2.b`. Second, in the lazy-shelf path it calls `loadSectionItems(...)`, chains `.b(1L)`, and then `.a(...)` with two `f_2` callbacks: one for the loaded `Section`, and one that only logs the `Throwable` through `k.a.a_2.a`. The sibling binding adapter is being moved from the same pattern to RxJava's `take(1L)` and `subscribe(onNext, onError)` with `io.reactivex.functions.Consumer`. Its logger calls go to `Timber.e` for the null-content message and `Timber.d` for the load failure. I'll use the same mapping here so both adapters stay consistent and their log levels match.

This is meant as a pure API swap, not a behaviour change. It still takes only the first emission. It still casts the selected section to `LazyShelfSection` and the result to `ShelfSection`. A failed load still only logs, and the adapter keeps its previous items. The reverse-index removal has to stay as it is so tab labels remain aligned with sections. The imports need to change to `Consumer` and `Timber`.

A test should pin down three things. Null sections are removed together with their labels. The lazy load delivers exactly one section to the adapter. An error emission leaves the current items untouched.